The quiz fragments load their questions through calls with short, unclear names: a field typed `b_2`, chains of `.b(...)`, `.a(...)` and scheduler lookups such as `c.a.o.b_2.a()`. Nobody can tell from reading which thread does the work, where the result arrives, or which callback is the success path and which is the error path. I want these loads written with the reactive library's public, readable API. Behaviour should stay the same: work runs in the background, results arrive on the main thread, and the load can still be cancelled when the view goes away.

Today, in both branches of the load (all themes when `themeId` is 0, one theme otherwise), the fragment builds a chain. It calls `.b(c.a.o.b_2.a())`, then `.a(c.a.h.a.a_2.a())`, then `.a(new b_2() {...})` with two overloads named `a`: one takes the `Object` result and one takes a `Throwable`. The result is stored in `loading`, whose comment says it is disposed with the view. I read the chain as "subscribe on the I/O scheduler, observe on the Android main thread, subscribe with a disposable single observer". But the names give no hint of that, and telling the callbacks apart depends on their parameter types.

I will spell out each step by its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` with a `DisposableSingleObserver` whose callbacks are `onSuccess` and `onError`. The `loading` field takes that observer type. I prefer `subscribeWith` over `subscribe` with two lambdas. It returns the observer itself, so the field keeps the object that gets disposed, and the existing dispose path does not change. The callback bodies stay as they are. An empty list shows only the empty dialog and leaves the loading view visible. Otherwise the questions load. An error shows the empty dialog through `((MainActivity) h())`; `h()` is an unclear name, and I leave it alone. The observer stays a raw type with the cast to `List`, so this step stays narrow.

The same pattern appears in the other quiz fragments. `TestFragment`, `TestFragment2` and `TestFragment3` need the same rewrite. In `TestFragment3`, the local `single` variable becomes a typed `Single<List<QuestionWithAnswers>>`. `HistoryDao.insert` should return `Completable`, so the code that uses it has to follow. The build probably already has RxJava 2 and RxAndroid on the classpath, but I still need to check that the `io.reactivex` packages resolve.

A test should replace the schedulers with a synchronous one through the plugin hooks. It should then pin down four things: an empty result shows the empty dialog and keeps the loading view; a non-empty result displays the first question; an error shows the empty dialog; and disposing `loading` before the result arrives means no callback runs.